The feedback submit screen misbehaves around its images and its network callbacks. If the user leaves the screen while a submission is still in flight, the result or error callback reaches the activity after it is gone, and the app crashes. Attachments can also go wrong. Reselecting images quickly can let compressions from an earlier selection add files to the current upload list. Cancelling the picker can throw away attachments that were already compressed while images are still selected. The submitted attachments should always match the images currently selected, and closing the screen mid-request must not crash.

Right now the submit request's logError and onResult callbacks both call getActivity().isFinishing() directly. Once the fragment is detached, getActivity() returns null and that call throws. logError only needs the dismiss guard to fail when the activity is null. The error message display after it uses UiUtil.showErrorMessage, which I'm leaving as it is. onResult goes on to do more fragment work after dismissing the dialog, so there I return early when getActivity() is null and skip the rest entirely. The alternative is to wrap only the dismiss call, but that would still run the rest of the result handling against a detached fragment.

For images, both refreshImages and onImagesChanged reassign the feedbackimgs field to a new ArrayList. They then start one asynchronous compression per item, and each onSuccess appends to feedbackimgs. Because the callback reads the field at completion time, a compression from an older pass lands in whatever list is current. That gives duplicates or stale files. The fix is to capture the new list in a final local, assign it to the field, and have each onSuccess add to that local. An old callback then writes into the old, abandoned list. I prefer this over cancelling outstanding compressions or tagging each callback with a generation counter. It needs no changes to the compression API and no extra state.

In onActivityResult, both the camera branch and the picker branch reset feedbackimgs to an empty list whenever the result carries no usable data. That wipes out compressed files for images still in list. So I only reset when list is empty, meaning nothing is selected anymore. If images remain, the existing feedbackimgs still matches them. One thing still needs a look: whether the picker can return an empty selection that should clear list itself. If it can, this reset will not fire for that case.

Tests should pin down four things. Delivering onResult and logError after the fragment is detached must not throw. Triggering onImagesChanged twice, with slow compressions from the first pass finishing late, must leave feedbackimgs holding only the second pass's files. Cancelling the picker while images are selected must keep the existing feedbackimgs. Cancelling with an empty list must still reset it.